Many of the composable and callback lambdas return a value taken from a holder with an unclear name, `rd.E_2.a`, instead of Kotlin's own `Unit`. One of these is the multi-kind dispatcher `DispatchLambda2`. Readers have to look up that holder to learn that these functions only return "nothing". Any check against `kotlin.Unit.INSTANCE` also rests on an assumption. I want every one of these lambdas to return the standard `kotlin.Unit.INSTANCE` directly. What each lambda calls, and with which arguments and flags, must stay exactly as it is.

`DispatchLambda2` extends `Fd.n_2` and implements `Ed.e_2`. Its invoke method switches on a kind. Kinds 0 through 12 each forward the captured `argA` through `argD` to one composable, passing `b0.d_2.c0(this.bits | 1)` and `this.mask`. The last branch handles kind 13 and any unlisted kind. It calls `BarcodeWriter.IconInfoCard` with `this.bits` as a plain argument and `b0.d_2.c0(this.mask | 1)` as the only flag value. Every branch ends by returning `E_2.a`, imported from `rd`. That value is the only reason the file imports `rd.E_2`.

The problem is readability and consistency, not behaviour. Elsewhere in the project, `rd.E_2.a` is assigned straight into locals declared as `kotlin.Unit`, as in `RegisterNavigationAction`, `ThemeContent` and `IndexedFlowCollector`. So its static type is `Unit`, and it is probably the `Unit` singleton itself. Naming it through `rd.E_2` hides that. Callers and readers then have to trust an indirection whose name says nothing.

I considered three alternatives. I could keep the holder and give it a descriptive name. I could add a local constant in this file. I could change the declared return type of invoke. Renaming still leaves a second name for something Kotlin already provides. A file-local constant would repeat the same indirection in every class. Changing the return type would touch the `Ed.e_2` contract, which these classes implement with an `Object` result, and that reaches far beyond this work. Returning `kotlin.Unit.INSTANCE` directly is the smallest change that makes the intent obvious. It also keeps the `Object` signature.

The edge case that matters is identity. If `rd.E_2.a` is not the very same instance as `Unit.INSTANCE`, any caller that compares a result by reference against `rd.E_2.a` would start failing. That still needs a look across the project before I rely on it. The typed locals suggest they are interchangeable, but they don't prove it. Inside `DispatchLambda2`, the fall-through branch for unlisted kinds must keep its kind-13 field layout and its different flag handling. Only the return value in that branch changes.

The same replacement has to happen across every lambda that returns or stores `rd.E_2.a`. That includes `NoOpAction`, `FormDefaults`, `ActionLambda`, `ClickHandler`, `CharacterClickHandler`, `JobStateSetter`, `DropdownMenuContent`, the collectors, and the others. Where a class imports `rd.E_2`, the import becomes `kotlin.Unit`. Where a local is declared as `kotlin.Unit unit = rd.E_2.a`, the declaration stays and the initializer changes. After that I want to search for remaining uses of `rd.E_2`. Whether the holder itself can then be deleted still needs checking; something outside these lambdas may still depend on it.

A test should invoke `DispatchLambda2` for each kind from 0 to 12, plus kind 13 and an unlisted kind, with a fake composer. It should assert that each result is the same reference as `kotlin.Unit.INSTANCE`. It should also pin the forwarded arguments. Kinds 0 through 12 should receive the bits with the low bit set and the mask unchanged. The default branch should receive `bits` as a plain argument and only `mask | 1` as its flag. A similar identity check on a simple lambda such as `NoOpAction.invoke()` would guard the rest of the set.